The Robolectric test classes for settings, the tab shell, redeem codes and the daily reminder label their javadocs and per-test comments with planning references such as "issue 10, job 2" or "Job 4:". Those tags mean nothing to anyone reading the code without the original work plan, and they will drift as the plan changes. The comments should describe only the behaviour each test checks.

Right now SettingsTest's class javadoc says it covers "Settings (issue 10, job 2) and logging out from it (job 3)". Each test comment opens with "Job 2:" or "Job 3:" before it describes what is checked. That covers the name, email, subscription row and version; the subscriber's store link; and logout clearing the stores, signing Facebook out, emptying Realm 2 s later and returning to the carousel. TabsTest, RedeemTest and ReminderTest follow the same pattern. The descriptions are already accurate and self-contained. The issue and job numbers only point to an outside tracking scheme, which a reader of the tests cannot resolve, so they add nothing.

I will drop the parenthesised issue and job references from the javadocs and the "Job N:" prefixes from the comments. I will capitalise the first word where the prefix used to sit and leave the rest of each sentence as it is. Rewriting the descriptions is not the point, and the behaviour they state still matches the tests. No code, assertion or test name changes, so the tests should still pass as before. Other test classes probably carry the same tags, so I should look for any remaining "issue"/"job" mentions and apply the same wording everywhere for consistency.